On the player sheet, the MX Player row of a featured series or anime needs to send the episode's stream link to MX Player. The same has to hold for the matching rows on the other player sheets, and the Web Video Caster row has to open Web Video Caster. Today some of these rows hand the link to a different player (VLC, or a generic opener), so the app the user picked is not the one that starts.

In MediaHolderCallback, when the external player dialog setting is 1, the sheet's VLC row already goes through ServerOptionClickListener and the cast and built-in rows through their own listener classes. The MX Player row alone is an inline lambda. It calls AppUtils.streamSourceInMxPlayer with qualities.get(0).url and the episode, then hides the sheet. Elsewhere, StreamPlayClickListener's case 1 calls AppUtils.openVlc even though it serves an MX Player row. DialogActionListener2 and ActionClickListener5 call AppUtils.openSourceStream where the row means MX Player or Web Video Caster. So tapping a given row does not reliably reach the player it names.

I want every sheet row to go through a listener class that calls the helper for its own player. In StreamPlayClickListener I switch openVlc to streamSourceInMxPlayer, and in DialogActionListener2 openSourceStream becomes streamSourceInMxPlayer. In ActionClickListener5 it becomes streamSourceInWebCast. Then I replace the lambda here with a StreamPlayClickListener built with 0, the sheet, media, qualities and this, the same way the neighbouring rows are wired. The doc comment needs StreamPlayClickListener added to the list of rows that reach the item through holder. That listener reads the first source of the first server group, so the anime data needs at least one of each. I still need to check that the kind argument sends it to the MX Player branch.

Tests should tap an anime episode with the sheet on, then press the MX Player and Web Video Caster rows. Each should check the started intent's package and the link. With a cast session open, picking a quality should cast it instead. After the resolver lists several qualities, the VLC, MX Player and built-in rows should each get the quality that was picked.